In the Forge config screen, a save result or error is lost when the screen was opened with no status message. Because no status widget exists yet, the message is stored but never shown until something else re-inits the screen. The user should see it right away.

Right now showResult stores the message and colour in status and statusColor. If init created a statusWidget, it updates that widget's text, trimmed to the screen width less 32 pixels, but never below 40. If init made no statusWidget, presumably because status was empty at the time, nothing visible changes. The message only waits for the next init. So the first save after opening the screen can fail or succeed without any feedback, and that is the most common case.

The simplest fix is to call rebuildWidgets in the missing-widget branch. Init then runs again with status set and creates the widget. I prefer this over a permanent placeholder widget, which init's conditional creation would fight against. The other screen takes a different route, with a label that reads status live. A rebuild recreates the other widgets, so I need to check that draft edits held only in text fields survive it. The saveButton active update afterwards should then apply to the rebuilt button. A test should call showResult with no prior status and confirm that a status widget appears with the message.